The day-arrangement handler for the new journey planner exposes its per-day lookups as `getPoiList2` and `getCityInfos2`. The trailing "2" says nothing about what they do and suggests an older variant that callers should avoid. Other journey classes have similar clutter: local variables that shadow fields of the same name, and an inflater field with a garbled name. I want these read as plain, self-describing names so the arrangement code is easier to follow and review. Behaviour must stay exactly the same, and any callers elsewhere in the project must keep compiling.

The handler has two public lookups, `getPoiList2(int)` and `getCityInfos2(int)`. Each returns the day's stored list when `dayPlanList` is non-null and the index is in range, and otherwise a new empty list that is not stored in the day, so the result is never null. The initial adapter setup uses both. So do the day-switch path, which is guarded by `index >= 0` and `index < dayPlanList.size()`, and `collectCityIds`, which walks the current day first and then every other day. Nothing in the bodies explains the "2". It is unclear why the suffix is there, and it only makes readers wonder whether there is a first version somewhere.

I want a pure rename to `getPoiList` and `getCityInfos`, with bodies and call sites untouched. The alternative of keeping the old names as deprecated wrappers adds surface for no gain. These are simple accessors, and updating every caller directly is cleaner. Before renaming, I need to confirm that the class has no existing method with the same name and an `int` parameter, because that would clash. I also need to check that no subclass or reflective lookup depends on the old names. Because the methods are public, other classes in the project probably call them. I still need to search for every use of `getPoiList2` and `getCityInfos2` and update it in the same change.

The same tidy-up covers related classes. In `JourneyArrangeHandler`, a loop variable and a local in `selectDay` are both named `dayPlanList`, shadowing the field. Renaming them to `day` and `pois` removes that ambiguity, and `selectDay` then reads the field directly instead of through `this.`. In `JourneyNewDayAdapter`, `mLiLayoutInflater` becomes `mLayoutInflater` with the imported type, and the new-day local `dayArg` becomes `newDay`. None of this should change logic, including the new day sharing the previous day's city-info list object.

Since nothing behavioural should move, tests should pin the existing contract rather than anything new. With an out-of-range or negative index, `getPoiList` and `getCityInfos` should return a non-null empty list that does not become attached to any day. In range, they should return the day's own list instance. Switching days should feed the same list to the POI adapter and the map. `collectCityIds` should produce the same string before and after.